LogoutFragment, like its sibling dialog fragments, refers to the support library and ButterKnife through short, unclear names: it extends `m` and binds views with `ButterKnife.a`. These names do not match the libraries' published APIs. The fragment should build against the real support-library and ButterKnife names so it is readable and maintainable.

Right now LogoutFragment imports `android.support.v4.b.m`, extends it, and calls `ButterKnife.a(this, view)` in onCreateView after inflating `R.layout.fragment_logout`. Those names only resolve against a library build whose classes and methods carry the same unclear short names. The ordinary support library and ButterKnife artifacts do not expose them. The fragment is plainly a dialog, since it imports `Dialog` and `Gravity` and has a LogoutListener, so the base class is DialogFragment from `android.support.v4.app`. The binding call is `ButterKnife.bind`.

I am changing only the type references and the method name. Layout inflation, the listener and the click handling stay as they are. The same renaming runs through ChargeFragment, SpeedCompleteFragment and the holder fragments, covering ViewPager listeners, rx Subscription and the chatkit utilities. Any remaining short names elsewhere in the project still need a look. The real check is that the project compiles and the logout dialog still opens with its views bound and clicks working.